Opening a single file from inside a RAR archive in the archive viewer is unreliable. The click handler reads the archive through a set of unclearly named RAR classes (a.a.a.a_2 and friends) and writes the chosen entry into the cache folder /mnt/sdcard/.OliveFileManger/zip/. When that folder does not exist yet, nothing is extracted. RAR reading should go through one maintained, readable RAR library, the same way the entry listing reads it. A tapped entry should then be written out correctly, even on a fresh device where the cache folder is missing.

Today the click listener builds an a.a.a.a_2 on the archive path. It walks the headers with c() and rebuilds each entry name from f(), falling back to e() when that is empty. For the entry whose rebuilt path matches, it calls a(header, out) to stream the bytes into the cache file, catching a.a.a.c.b_2 and IOException. The names tell me nothing about what each call means. The listing in readRarEntries is moving to junrar at the same time, so this listener has to move with it. If it does not, the two could stop agreeing on names, and then no tapped entry would ever match.

The mapping is direct. Archive replaces a_2 and nextFileHeader() replaces c(). getFileNameW() replaces f() and getFileNameString() replaces e(). extractFile(header, out) replaces a(), and RarException replaces b_2. The name-building step has to match readRarEntries exactly: trim, turn backslashes into slashes, and fall back only when there is no slash and the trimmed name is empty. The comment already warns that any difference makes the path lookup in extractedPaths silently fail. I keep the OutOfMemoryError catch around extraction as it is, and the loop and matching logic stay unchanged.

The second problem is the cache folder. The FileOutputStream is opened before the loop. If /mnt/sdcard/.OliveFileManger/zip/ is missing, that open throws FileNotFoundException. The IOException catch only prints the stack trace, so the user sees nothing happen. I create the parent directories with mkdirs() when they do not exist, right before opening the archive. Entry names come from file.getName() and hold no slash, so the cache file's parent is always the zip folder itself. Using getParentFile() points at that folder.

A test should build a small RAR with a nested entry and make sure the cache folder is absent. It should list the archive, tap the entry, and assert that the cache file exists and holds the entry's exact bytes. A second case with a backslash-separated name would confirm that the listing and the listener still agree. The test helper that tracks and removes created folders fits this cleanup.